The Review screen creates a text-to-speech engine for speaking words, but it never releases that engine when the activity goes away. Leaving the quit button or otherwise closing Review should stop the speech engine so no service connection is leaked. A test should show that quitting Review and tearing it down leaves the speech engine shut down.

Review implements TextToSpeech.OnInitListener and holds a tts field. Its only comment on the engine is that nothing waits for initialisation, and the language is set on each click just before speaking. Nothing releases the engine when the activity ends, so each Review instance probably keeps its TextToSpeech binding alive after finishing. The natural fix is an onDestroy override that calls tts.shutdown() when tts is non-null and then calls super.onDestroy(). The null check covers an activity that is destroyed before the engine has been created. I prefer onDestroy to the quit handler because the activity can be finished or destroyed in other ways than the quit button.

For the test, ReviewTest currently keeps only the Activity from buildActivity(...).setup().get(). To drive the lifecycle past finish() I need the ActivityController, so I store it in a field and take review from it. I then extend quitFinishesReview and rename it to reflect the new behaviour. After the quit click it still asserts isFinishing, then calls pause, stop and destroy, and asserts that the ShadowTextToSpeech of the last instance reports isShutdown.